Navigating to the single-search screen in the spdb module does nothing, because the route group has no entry for the "/spdb/singleSearch" path. The news-search screen already opens this way. Single search should open the same way, and it should accept a "favid" string parameter and carry the same extra flag value (6) that news search uses. Today the feature cannot be reached.

The route group's loadInto fills the atlas with RouteMeta entries for the spdb group: hot list analysis, hot news, news search, and the single-search detail list. There is no entry for "/spdb/singleSearch", so a navigation call on that path has no matching activity. The single-search activity probably exists already under com.velvora.irisk.ui.search.spdb.single, but the router cannot reach it. The closest model is the newsSearch entry. It registers NewsSearchActivity with a "favid" parameter of type 8 (string) and an extra value of 6, while the other screens use -2147483648. Single search is a sibling search screen, so I mirror that entry exactly: same param map, priority -1, extra 6. The only differences are the class and the lowercased path "/spdb/singlesearch", which follows the convention the other entries use.

I also need to import SingleSearchActivity. I place the new line just before singleSearchdetaillist so the keys stay in sorted order. The key "/spdb/singleSearch" is a prefix of the detail-list key, but map lookups are exact, so the two do not clash. What the extra value 6 means to interceptors still needs a look, but keeping it matched with news search is the intent. A test should resolve "/spdb/singleSearch" to SingleSearchActivity, check the "favid" param type and extra value, and confirm the detail-list route is unchanged.